When a settings switch such as "Stealth mode" is toggled, its thumb should move smoothly from where it was to its new place instead of simply appearing there. Unchecked, the thumb sits 8 dp in; checked, it sits 24 dp in. A toggle should start from the old place and end exactly at the new one, so the switch feels responsive. A screen test should hold this in place.

Today SwipeHost is only an interface: a vertical and a horizontal animated value, an immediate flag and an animation spec. It does not measure or place the thumb itself, so nothing I can point to ties a change in checked state to an animation starting from the thumb's current place. Probably the thumb just lands at its new spot. I want SwipeHost to be the thumb's layout node. It works out the size and offset for the current checked state: 24 dp at 52 − 24 − 4 when checked, 16 dp centred in 32 dp, which is 8 dp in, when not. On the first measure it records those as the starting values. After that, whenever the target differs from the animatable's target, it launches the size and offset animations on a scope tied to the composition's effects, and a snapshot write observer invalidates the node on each step. Keeping this inside the node, rather than animating somewhere above it, keeps the first-measure edge case local: with no animatable yet, the node places the thumb at its target directly.

The test has to hold the same node instances across the tap. So I collect the unchecked thumbs before tapping "Stealth mode". A small helper walks the owner's layout nodes; the accessor name getLayoutNodes_2 is unclear, but it yields the nodes. After the tap I settle while recording each horizontal value of the thumb that turned checked. I stop once one reaches exactly 24 dp, then assert the first recorded value is about 8 dp, within 0.5. That exact-equality stop means the animation must end on its target.